Several screens keep their lazily built adapter in a public field named adapter$delegate, and a few other lazy fields use the same $delegate suffix. The odd dollar-sign names are hard to read and awkward to reference. Give these fields plain names that match their getters, without changing behaviour.

Right now OmThirdSettingActivity holds a public final Lazy named adapter$delegate, built with LazyKt.lazy(AdapterFactory.INSTANCE). getAdapter() casts adapter$delegate.getValue() to ObtParamMultiAdapter. The Javadoc already says the adapter is made on the first getAdapter() call and reused after that. The only problem is the name. The suffix is unclear, and it clashes with the getter-based naming the rest of the class uses. I'll rename the field to adapter and read it as this.adapter in getAdapter(). The initializer, the cast and the once-per-activity lazy creation all stay as they are.

The same pattern shows up in PmMoreActivity, EsWorkModeDetailActivity, OmWorkModeDetailActivity, EsSettingActivity, InverterMoreActivity, BluetoothListFragment, MessageCenterFragment, AutoRefreshFragment, EsSecondarySettingActivity (settingAdapter), PmFrequencyLoadSettingActivity (adapter, paramList) and PmAlarmActivity (alarmKeys). I'll rename them all together so the codebase stays consistent. The fields are public, so I still need to search for any outside code that uses the old names. It's probably nothing beyond the getters. A test should check that getAdapter() returns the same instance on repeated calls.